The OCR module test class is harder to read and maintain than it needs to be. Several tests cast to the ID card, bank card and IC card module classes using fully qualified package names inline. The post-processing check compares to null with a plain equality assertion. It also asserts on what post-processing returns for an empty JSON object, which is not a documented contract. I want the test to read cleanly, state its null expectation directly, and stop pinning down unspecified empty-input behaviour. Test coverage of the real parsing paths should stay the same.

Right now the helper that opens a scanner casts `module(name)` to `com.selmelin.pelrofen.ocr.idcard.RNIDCardOcrModule` or `com.selmelin.pelrofen.ocr.bank.RNBankOcrModule` inline. The register-and-recognize test spreads the IC card module's fully qualified name over two lines just to declare and cast one variable. No other class in the file shares these simple names, so importing `RNBankOcrModule`, `RNICCardModule` and `RNIDCardOcrModule` is enough. Each cast then shrinks to its simple name, and the IC card declaration fits on one line. This changes readability only, not behaviour.

At the end of the post-processing test, `util.post_process("not json")` is checked with `assertEquals(null, ...)`. `assertNull` says the same thing more plainly and gives a clearer failure message. So I switch it, and that makes `assertNull` a needed import.

The last assertion, `assertFalse(util.post_process("{}").contains("item_list"))`, is the one I'm less comfortable keeping. It ties the test to how the utility handles an empty object. Nothing in the test says that result is a contract. It could be a stripped object, an unchanged string, or possibly null. If it were null, the assertion would fail with a NullPointerException instead of a useful message. The meaningful cases are already covered: the ID card parse checks a value inside `item_list`, the "304" passthrough is checked, and the invalid-JSON-to-null case stays. So I drop the empty-object check rather than rewrite it. Once it goes, `assertFalse` has no other use in the file and its import goes too.

Nothing outside this test file needs to change. Production modules keep their names and packages; I'm only referring to them differently. The tests should still check that opening the ID or bank scanner launches `PreviewAttackActivity`, that IC card registration reports state 102, that the ID card fields parse as before, and that a passthrough code and invalid JSON post-process as expected. I'll rerun the class to make sure the new imports resolve and nothing else depended on the removed assertion.